The archive that holds sprites and fonts is reachable only as `AssetLoader.archive`. That name hides its role, and callers in several places (the version handshake, sprite loading, scene loading) read it under a misleading owner. It should be exposed under a name and owner that say it is the font/sprite source, with the same behaviour everywhere.

OuterCodec writes a sequence of archive index versions into the buffer. One of them comes from `AssetLoader.archive`. The same field is read in other places: LoginManager's own version list, the bar-sprite loading in MapHints, the font sprite loading in SceneTileLoader, ArrayUtil's `NewsLoader.loadModels` call, and the asset prefetch in SettingsStore. These uses show it is the source for fonts and sprites. I am moving it to `TextFormatter.fontSource` and updating every reference at once, so that no reader still points at the old field.

The slot order and the byte argument (-7) in this handshake must stay exactly as they are. Only the receiver expression changes. Otherwise the sequence of versions sent to the server would shift. It still needs a look whether anything else initialises or assigns `AssetLoader.archive`. If so, that assignment has to move too, or the new field will be null. A test should confirm that the written version sequence is byte-for-byte identical before and after.